Opening the profile of a user who has a workplace id but no accompanying workplace object fails: the profile never finishes showing. The profile should still load normally, including the workplace card, even when the workplace details are missing.

In WorkplaceCardView the only guard is on workPlaceId. When it is non-null the card becomes visible and reads title, placeType and photoId through workPlace!!. A server response can carry work_place_id without the nested workplace, and then the !! throws while the profile is bound, so the screen never reaches its loaded state. The simplest fix is to keep the id-based visibility decision and switch those reads to safe calls. The title and type then end up null, which should leave the text views empty. The avatar already stays at the layout default when photoId is absent, so that works the same way. I could hide the card whenever workPlace is null instead, but that changes what the id check means. Keeping the card visible is also what I want the test to assert. The stale comment about the !! crash has to be rewritten too.

The test signs in, answers GET /user/5 with the other-user payload with "work_place_id":"p9" spliced in after communitiesCount, and opens that profile. It waits for write_chat_btn to become visible as a sign that binding completed without a crash. Then it asserts that workplace_view is VISIBLE.